Swiping from the barcode camera page to the display page leaves the camera running in the background, because both pager pages stay resumed. The camera should stop whenever the display page is shown and restart when the user returns to it, so it does not keep working unseen.

BarcodeFragmentAdapter extends FragmentPagerAdapter using the single-argument constructor. That is the legacy behaviour: every page the pager keeps loaded is moved to resumed, and only setUserVisibleHint tells them apart. BarcodeCameraFragment probably starts and stops its camera in onResume and onPause, so it never pauses while the display page is on screen. Passing BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT caps the off-screen page at STARTED and resumes only the current one. The camera's own lifecycle callbacks then do the work, and I don't need a page-change listener in the parent. The kdoc gets a sentence saying the camera stops while the display is shown.

With the adapter now driving the lifecycle, BarcodeMainFragment should reuse the pages childFragmentManager already holds after its view is recreated, rather than making new instances the manager ignores. It should also release barcodeDetector in onDestroy. A test should check that after setCurrentItem(1) the camera fragment is no longer resumed, and that it resumes again on page 0.